The user profile cache should read, write and clear the single stored user through the database's own user_data DAO, RecordWriter, with UserEntity rows. Today it depends on a separate UserDao and a UserDb row type, and the Dagger provider supplies that DAO. The goal is that the cache and the database agree on one table and one row type.

The user_data table has no column for the PayPal payment token. A cached user therefore shows no PayPal token until the next server refresh. All the other profile fields must still round-trip unchanged.

Right now UserPersistentCacheImpl takes a UserDao. It calls clearUsers, getUser and insertUser on it and maps UserData to and from a UserDb row. The only payment state it keeps is the boolean hasPaypalPaymentToken, which getUser turns back into PaymentMethods.Paypal. The database's user_data DAO, UserDataDao, is a RecordWriter with clear, nextRecord and insert over UserEntity. The cache should use that DAO rather than keep its own parallel DAO and row type.

UserEntity maps to user_data, and that table has no PayPal column but does have contactEmail. I could add a PayPal column to the table. That means a schema and migration change for a flag the server already supplies on refresh. Instead, getUser will build PaymentMethods(PaymentMethods.Paypal(false)), and I'll say so in the class comment and next to the mapping. Callers that read hasPaymentToken straight from the cache will see false until the next refresh, and they probably need a look. UserData probably carries no contact email, so saveUser writes contactEmail as null. I still need to check whether insert replaces an existing row, because that would wipe a stored contactEmail.

The other mappings stay as they are: id, email, name, surname, balances, isGlobalMuteOn, activeNumbers and hasBinance. referralData stays null, isSubscribed stays false and status stays the first entry of STATUSES. With an empty table, readUser's LIMIT 1 query gets no row from step(), nextRecord returns null, and getUser returns null. readUser reads id, name and surname without null checks, so those columns are expected to be non-null.

The Dagger factory's provideUserPersistentCache has to take a RecordWriter instead of UserDao, and its header comment needs updating. UserDataDao's read, insert and clear blocks should be written out directly against the Room and SQLite APIs. A test should save a UserData, read it back and check every persisted field. It should also confirm the PayPal token comes back false even when it was saved as true, that clear followed by getUser yields null, and that a row written by saveUser has a null contactEmail.